The message paging test seeds its 31 messages by running each one through the room screen's compose-and-send flow. That ties a paging test to the send UI. I want the seed data to reach the server directly, so the test checks only how the message list loads and pages. In the same pass, the user search test should assert exact result order, not just counts and id prefixes.

Right now the paging test opens the room with bora as alex and calls the send helper 31 times. That helper probably drives the room activity's send path for each message. Any change to that form, or any toast or dialog it raises, can break a test whose real subject is the message list view. I'll seed through the HTTP layer the app already has. For each message I build a NameValuePair list with "mssg" for the text and "mins" for bora.mins, call messageSendApp on a CobraHttpManager built from the room activity, and pass an empty callback. I keep settle() after every send instead of firing all 31 and settling once. That way requests finish one by one and the server stores them in a predictable order. I still need to check that "mssg" and "mins" match the parameters the activity itself sends, or the seeded rows may not match real ones.

The rest of the test stays as it is: it reopens the room and reads message_lv. In the user search test I replace the count-only check with the exact first page, user12 down to user3. After scrolling, I assert the full list ending in user2 and user1. Those ordered assertions pin both the sort order and the page boundary. They also make the assertTrue import unused, so it goes.